The text-size helper is called pxToDp, but it actually converts pixels to sp. It uses TypedValueCompat.pxToSp, so it takes the user's font scale into account, and every caller passes its result to TextView.setTextSize, which expects sp. Anyone reading a call site will assume dp semantics and may "fix" it wrongly. Separately, the container's names llDragListener and lisDraggableListener are unclear. The code should say what it does, with behaviour unchanged.

Today the helper in Utils is named pxToDp, yet its body returns TypedValueCompat.pxToSp(px, displayMetrics). Its own doc comment already says the result goes to TextView.setTextSize in sp, with font scale included. In ContainerView it is used in two places: the copy of a changed TextView and the pinch-resize path that clamps between MIN_TEXT_SIZE and MAX_TEXT_SIZE. It is also used in ListConverter, TextView.clone and TextView.zoomText. The name contradicts the maths, and that is a trap. Someone could swap in a real dp conversion and text would stop round-tripping to the same pixels whenever font scale is not 1.

I am renaming the function to pxToSp rather than changing its body. The conversion is already correct for setTextSize, so only the label is wrong. Every call site has to follow the rename, including the comment in ListConverter that mentions the old name. Other callers elsewhere in the project still need a search. dpToPx is genuinely dp and stays as it is.

While I am in ContainerView I am also renaming llDragListener to dragListener. The change reaches its declaration, its use in makeViewDraggable, and the doc comment that refers to it. The setListener parameter lisDraggableListener becomes listener. llDragListener is private, so renaming it changes no external API, but the setListener parameter name is part of the public signature for Kotlin callers that pass it by name. None of this should alter behaviour.

A useful test would set a font scale other than 1, clone or resize a TextView, and assert that its textSize in pixels is preserved. That test pins down the sp semantics the new name now promises.